The home screen tests never check that the app actually boots as the manifest declares it. A broken application class, missing SDK setup, or wrong leanback launcher activity would still pass every test. A test is wanted that proves the app starts through its declared entry points: the right application class, the networking client ready, and the launcher intent reaching the main screen.

The existing tests in HomeScreenTest work on the grid through helpers like cell and labels, and they launch the activity through start(). They take the manifest wiring for granted. Nothing checks that the application object Robolectric builds is MyApp. Nothing checks that MyApp's startup has initialised the shared OKHttpUtils client. Nothing checks that a leanback launcher intent resolves to MainActivity. If any of these regressed, for example after a manifest edit, the grid tests might still pass because start() probably creates the activity directly.

I'll add one test that runs through the real entry path. First it asserts app is an instance of MyApp. Then it asserts OKHttpUtils.getIns().getOhc() is non-null, which shows the SDK was set up in onCreate. Then it builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, scopes it to our package, resolves it through the package manager, and compares the activityInfo name against MainActivity's class name. Finally it starts the screen and checks that R.id.showapp exists. This needs imports for assertNotNull and OKHttpUtils. No production code changes.